In the login tests, the private helper is called `logIn`, but it does not log anyone in. It builds the login screen, fills in the name and password fields and sends the form. The tests then decide for themselves whether the login worked, failed or was never sent. Because of the name, the empty-field and wrong-password tests read as though a login happens. The helper should be renamed so it says what it does and each test reads truthfully. Test behaviour must not change.

The helper builds a `LoginActivity` with Robolectric, sets `login_name_et` and `login_pwd_et`, and submits, then returns the activity. Four tests use it. Two are happy paths: `oneHouseIsSavedAndHomeOpens` and `severalHousesAreChosenOnTheHomeScreen` wait for `isFinishing` and inspect the next started activity. `wrongPasswordIsRefused` waits for the "密码或账号错误" toast and checks that no `ACCESS_TOKEN` is stored. `emptyFieldAsksForInputAndSendsNothing` checks the "请输入账号或密码！" toast and that no activity started. In the last two, the call named `logIn` leads to no login, and the name suggests an outcome the test is asserting against. The helper only performs the user's input and submission, so the name should say that.

I'm choosing `typeAndSend` because it names the two actions without claiming a result. `submitCredentials` was another option, but `typeAndSend` also covers the empty-password case, where the form is rejected locally and nothing is sent. I'm not splitting the helper or adding an expected-outcome parameter. Each test already asserts its own result, and mixing assertions into the helper would hide what each test checks.

Only this private method and its four call sites change. The body, the arguments and every assertion stay the same. No other file refers to a private method, so nothing outside this file needs updating. The tests themselves are the check: all four should behave exactly as before, which confirms the rename is purely a wording change.